When a heap dump comes in on a receiver node with remote storage turned on, the compressed copy of the dump never reaches the bucket. The superpower step deletes the local dump before the upload runs, so there is nothing left to compress or send. The report reads the compressed dump from the bucket, so on a receiver node it is left missing data. The compressed dump should be in the bucket after analysis on every node role.

Right now `analyze` parses the dump with `EATParser`, stores the EAT results synchronously, and then runs `SuperPowerAsyncParserProcessor`. After that, when `storeMan.isRemoteStorage()` is true, it hands off to `HDStorageThread.doWork()` to upload. On a receiver node the superpower step deletes the dump at `metaData.getLocalFilePath()`, so by the time the upload thread runs there is no dump left to zip. The upload thread expects a zip at `metaData.getLocalCompressedFilePath()` and uploads it. I still need to confirm how it behaves when that file is missing. The fix is to produce the zip before the superpower step runs. I'll call `CompressUtil.zipFile` from the local path to the compressed path, guarded by the same remote-storage check so local mode does no extra work. Another option is to stop the superpower step from deleting the dump, but that deletion is probably there to free disk on receivers, so I'd rather not change it. If compression fails, I'll log the failure with `ExceptionUtil.getDetails` and let analysis and the upload continue instead of failing the whole request.

The test should set the role to receiver through `CloudUtil.ROLE_KEY` and clear `TContext.TEST_KEY`, then upload a known dump. It should assert that the bucket holds `eat/known.hprof.zip` along with the metadata, EAT and superpower objects. Then it should wipe the receiver's local directory and check that the overview section still reads back with a plausible object count.